The app's code refers to the chess library's classes by unclear one-letter names such as galtetix.position.k, galtetix.game.a and galtetix.move.b. This makes promotion checks and position setup hard to read and maintain. These references should use the library's descriptive class names (Position, Game, Move and so on) everywhere, with no change in behaviour.

In this helper, the `position` field is a galtetix.position.k built from the standard start FEN. `isPromotionMove` takes a galtetix.game.a and checks `piece != 0 && galtetix.move.b.F(piece)`. Nothing here is broken in logic. The problem is that the type names carry no meaning, and the rest of the project is being moved to galtetix.position.Position, galtetix.game.Game and galtetix.move.Move. If this file keeps the old names, it will probably stop compiling, or at least stay out of step with the rest.

I am only swapping fully qualified class references. I leave method names like F, w and J alone, because those belong to the library's API and renaming them is a separate concern. The same swap has to happen in the other callers: TutorAnalysisController, BoardController and GameHelper, including exception types such as PGNSyntaxError and IllegalMoveException, and galtetix.a becoming galtetix.Chess. A test should confirm two things. A promoting move is still detected and a zero piece is not. The field position still starts from the standard opening FEN.